The canvas tracks which scene or location the player is in, but the state and the methods around it are named as if they were about items. The same class also deals with real inventory items (owned items, item slots, the item picked for an action), so the two are easy to confuse. Methods on the quest-logic side have names like "trigger" and "map change" that hide what they do. Please rename the scene state and these entry points so they say "scene", with no change in behaviour. Saved games must still load, and the test harness should read the scene number under its new name.

Today the canvas holds `currentItem`, `previousItem` and `pendingItem`, but these are scene numbers. `showItem` moves the player to a scene. It records the old one as previous only when `isUnlocked` is true, and it resets `selectedEntry` and the text flags. In state 9 the canvas calls `QuestLogic.handleCommand(currentItem)` and then loads the text set and image set for that number. Drawing calls `QuestLogic.processTrigger(currentItem, triggerId)` and takes the selected text entry as the second argument. Once a line of text is shown, `handleMapChange(currentItem, selectedEntry)` runs, and it runs again with -1 when the text ends. None of those names says what happens.

The trouble is that real items live in the same class: `addOwnedItem(itemId)`, `pendingItemId`, `slotItemIds`, and `buildItemSlots`, which lists the items present in a scene. A reader who sees `buildItemSlots(currentItem, ...)` next to `pendingItemId` can hardly tell a scene from an object. `scheduleLocalTextWithAction` and `scheduleGlobalTextWithAction` are misleading too. Their "action" is just a scene number. After the last line of text, the key handler calls `showItem(pendingItem)` and sets `screenState = 8`. So "text, then scene" is the real meaning.

I will rename the fields, `showItem`/`showPreviousItem`, the two scheduling methods and the three QuestLogic hooks, which become `enterScene`, `drawScene` and `handleTextShown`. I will also rename the local `triggerId` in the draw routine to `entry`. I am not adding aliases or wrappers that keep the old names working. That would leave two names for the same state, and the test harness reads fields by reflection, so the old names would linger. `buildItemSlots` and `pendingItemId` keep their names because they really are about items. The integrity-guard prefixes on each method stay exactly as they are.

Behaviour has to stay the same. `pendingScene == 0` still means "nothing pending". `previousScene = -1` is still the sentinel set when a locked scene is entered. In that branch the image reload is skipped when the current scene equals the previous one and images are still loaded. The 0x7FFFFFF value for "no entry" in the draw call does not change. The image set is still loaded for the previous scene when the current one is unlocked. The save code in ResourceLoader writes the current and previous scene as two ints before the save bytes. Renaming only the Java fields leaves the record layout the same, so existing saves should still load.

Other code has to follow. ResourceLoader's save and load refer to the fields directly. In QuestLogic, `processTrigger(trigger, detail)` becomes `drawScene(scene, entry)`, and its switch and every `detail`/`trigger` use inside it are renamed. Its `handleCommand` and `handleMapChange` definitions must become `enterScene` and `handleTextShown`. The quest script probably calls `showItem` and the old scheduling methods in many places, and each of those still needs a look.

The tests should pin the rename from the outside. After a new game, `get("currentScene")` should be 1. The `enter` helper should call `showScene` by reflection and then set `screenState` to 8. GO actions should move the scene number as before: 1 to 2, back to 1, then to 3. A talk sequence that shows text and then moves to a pending scene should land back in scene 6 with state 11. If those assertions still pass on the new names, the rename kept its behaviour.